The adapter that lists saved users in the account menu uses names that don't match what they hold. The row's text view is called `categoryText` even though it shows a user's full name, and the bound user is called `userItem`. Related adapters have the same kind of leftover names. Rename these so the code says what it does and is easier to maintain. Nothing in the menu's visible behaviour should change.

In `UserMenuViewHolder`, the `AppCompatTextView` is stored as `categoryText` and bound from `R.id.tvCategory`. In `onBindViewHolder` it receives `userItem.fullName`. The name `categoryText` probably comes from a category list this layout was copied from, and it misleads anyone reading the binding. I'll rename the field to `nameText` and the local to `user`. I'll keep the view id `R.id.tvCategory` as it is, because renaming it would mean editing the layout XML and any other code that refers to that id. Those places would still need checking before any such rename.

This is a rename only, so behaviour must stay the same. `users[position]` is non-null, so the `user?.let` block always runs, and `isDefault!!` still throws when a stored user has a null flag. I'll update the comment above it to use the new name and leave the logic alone. The click listener still reads `holder.adapterPosition` and `menuListener` at click time and passes `users` and the bound user. The profile image still loads through `ImageUtils.loadImage`.

The other adapters get matching clean-ups: `thumbnailView` in the story and download adapters, `photoView` in the sidecar pager, and `context` for the pager's `Context` parameter. No test should need new assertions. What a test should pin down is that the row text equals `fullName`, that the check image follows `isDefault`, and that a click passes the row position and the user to `onMenuItemSelected`.